InAppParser still carries section comments such as "members for mktinapp" and "members for trig" that label code by the module that happens to call it. These labels mean nothing to someone reading the class, and they will go stale as callers change. Remove them, or reword them so they describe what the members are, so the file reads cleanly without knowing its callers.

Several markers in InAppParser group members by consumer rather than by purpose. One sits above the three-argument recordLostEvent override. Another sits above the instance showToast wrapper, and a third above the companion's toast, prompt and loading helpers. A "members for trig" marker sits above showDialogWithDefaults. The module names carry no meaning inside this class. Where a comment only names a module, as with recordLostEvent and showDialogWithDefaults, I drop it, because the KDoc or signature that follows already says enough. Where the comment goes on to say something useful, like "the instance forms the wallet screens call" or "the callers' forms of the toast, prompt and loading helpers", I keep that part and remove only the module prefix.

I touch only comments. No signatures, default arguments or behaviour change, so showToast still forwards to the static form with a trailing 0. I considered regrouping the members into new sections, but that would mix real moves into a cleanup and make review harder, so I leave the order as it is. Other files probably carry the same markers and get the same treatment, which I still need to check across the project. Nothing here needs a new test. A build and the existing tests passing is enough.